The ad response class that parses JSON ad payloads is hard to read because its names say nothing useful. The constructors take parameters called `ns`, `bal` and `paramFlag`. The URL getters take a last argument called `emsPlayOid`, but it actually fills the `{pre_play_time}` macro. The macro-replacement routine works on `paramArrayList`, `str1` and `str2`. Anyone who reads or changes the reporting URLs has to trace every call to learn what each value means. I'd like these names to describe what the values actually are, with no change in behaviour. The sibling response classes should follow the same naming.

Today `JsonAdResponse` has three constructors that pass straight to `AdResponse`. The first takes a string and a header map, the second a string and a long, and the third a boolean. Their parameter names (`ns`, `bal`, `paramFlag`) hide what they carry. The base class keeps fields called `rawResponse`, `httpError` and `createTime`, so the string is the raw response body and the boolean is the HTTP-error flag. The long is probably a creation timestamp. I'll call them `rawResponse`, `timestamp` and `httpError` so the subclass reads the same way as its parent.

The real confusion is in `replaceMacros` and the four getters that call it: `getExposureUrls`, `getClickUrls`, `getActionUrls` and `getLandingUrls`. Each getter's last parameter is `emsPlayOid`, yet `replaceMacros` puts that value into `{pre_play_time}`. The routine itself loops over `paramArrayList` and builds `str2` from `str1` into `localArrayList`. None of those names tells the reader these are tracking URLs with macros filled in. I'll rename the last getter argument to `prePlayTime`, the list to `urls`, the loop values to `url` and `replacedUrl`, and the result to `replacedUrls`. The list is already `List<String>`, so the `(String)` cast on `get(i)` is redundant and can go.

Renaming is enough here. I could bring in a small value object for the six macro arguments, but that would change the getters' public signatures and every caller. The aim is readability, not an API change. Java does not use parameter names for overriding or call resolution, so callers pass positional arguments and should need no edits. I still want to compile the whole project to confirm nothing else is affected.

The abstract `replaceMacros` in `AdResponse` names its first parameter `racks`, which should become `urls` for consistency. Its other fields need the same treatment: `errorCode` is really set by `setBlockKey`, and `responseJson` is really set by `setRequestBody`. `NewReportProvider` has the same macro routine and getters with names like `sessionIndex`, `vendorId`, `pt` and `playId`, and a comment explaining that they don't match the macros. Those names should follow the base signature, and the comment can go once the names speak for themselves. `AdRequestTask` has its own unhelpful locals, such as `localLocation1`, `localLocation2`, `localIterator` and `latitudeIs`. Those should be renamed in the same pass.

Behaviour has to stay exactly the same. An empty `status` still defaults to `"1"` before the loop. The six replacements keep their order: `{action}`, `{play_time}`, `{time}`, `{process}`, `{req_time}`, `{pre_play_time}`. None of these tokens occurs inside another, because `{time}` does not match within `{req_time}` or `{play_time}`, so the order does not change the output. The `ads.isEmpty()` guards that return null are untouched. `getLandingUrls` still reads from `adData.downloadUrls`, and I'll leave that as it is.

A test should pin the mapping from arguments to macros. Given a URL template containing all six macros, each getter should put each positional argument into the right placeholder. The value passed last must land in `{pre_play_time}`. An empty process code must produce `1`. A template without macros must come back unchanged, and an empty ad list must give null. The same check for `NewReportProvider` would confirm that both subclasses agree on the argument order.